On the auto-login screen, choosing to open another page or to switch to the manual login screen still leaves the stored account's delayed auto login pending. It can fire after the screen has closed. Leaving the screen should cancel any scheduled auto login, so the user's choice wins.

In AutoLoginActivity there are two click handlers that leave the screen. One starts an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then calls that.finish() without unLocked(). The other starts LoginActivity and finishes. Neither touches `handler`. The stored account's auto login is probably posted to that handler as message 0 with a delay. So finish() alone does not stop it, and it can still run after the user has picked a different path. That could log in with the old account over the page the user just opened.

The fix is to call handler.removeMessages(0) in both handlers, right after startActivity and before finish(). I could move the cancel into onDestroy, but destruction happens later than the click and the message could fire in that gap. Cancelling at the click keeps it tied to the user's choice. I still need to check that 0 is really the only auto-login message and that no other exit path posts or skips it. A test should press each button during the delay, advance the looper past it, and check that no auto login runs.